The hero inheritance page no longer fits the current hero and equipment model, the text cache or the button helper that the rest of the game now uses. Other screens, such as the inherit hero list, have already moved to them. The page should again show, for each of the hero's growth props, its icon, name and growth value, or the "not yet filled" state. Its summary, its description text (702) and its "传承说明" help button should keep working. Until then, inheritance cannot be shown or checked at all.

Today the page reads each equip through getArmType(), using getIcon() for the image and getShortName() for the summary. It decides whether a value is known with isIdentified() and reads it with getGrowValue(). It takes description 702 from CacheMgr.uiTextCache and builds its help button by passing InheritHelpListener into the WoodButton constructor, then returning getView(). The surrounding code now uses another vocabulary. InheritHeroAdapter goes through getPropType().getKey() and getName(), the new result dialog through getPropType().getName(), and both read getValue() on ArmProp. So this page has to follow, or it is the one place still on the old calls.

I am keeping the existing structure and only swapping the calls. Every top item is still inflated, even for a null entry, so rows stay aligned with equip indexes. An unfilled prop still gets the coloured placeholder instead of a number. For the icon I set the child image by key, which probably goes through the string-named image path that ViewUtil.setImage now accepts. I need to confirm that a missing key just leaves the image empty. The summary line changes from getShortName() to getName() followed by "兵". If any full names already end in 兵, the text could read oddly, so the prop-type names need a look. For the help button I set the listener on getButton() and return the button itself. Returning the bare button instead of getView() may change the layout in the left slot. I have to check that the frame does not depend on the old wrapper view.

Rename gaps elsewhere, such as the GameContext package moving to core, may also touch this file's imports. The compiler will tell me. A test should confirm a few things: the rows match the equips one for one, including null entries. An unfilled prop shows the placeholder while a filled one shows getValue(). The summary contains each prop's key and name, text 702 fills the description, and tapping the help button reaches InheritHelpListener.